The media-convergence subscription presenters no longer fit the code around them. The shared base presenter has moved to another package. The model methods have been renamed to follow the server's subscription endpoint names. The view's id callbacks have been renamed too. MediaConvergencePresenter still uses the old import and the old model and view method names, so the module does not build.

The presenter needs to be brought in line with the current base class, model and view contract. Loading, subscribed-id and unsubscribe behaviour must stay as it is, and each id list must still reach the view callback that now stands for it.

MediaConvergencePresenter extends BasePresenter from an older package and drives a subscription model through RxJava. loadSubscribedChannels starts loading and asks the model for the channel categories. loadSubArticles fetches one page of articles for a list of subscription ids. loadSubscribedIds collects ids from the failed-subscriptions call and hands them to the view on both success and error. A second, similar method does the same for what is probably the user's own subscription list. unsubscribe forwards a single id. Apart from the second id loader, all of this goes through model method names that no longer exist.

The cause is a rename across the layers. The Retrofit service now names its calls after the endpoint paths: getSubTypeData, getUserSubArticles, getFailureSubs and so on. The model follows those names, with unsubscribe as the cancel call. The view interface has also reshuffled its callbacks. The failure-subs result now goes to showIds. The name showSubscribedChannelIds now carries the user-subscription ids that used to go to showUserSubscriptionIds. On top of that, the base presenter import has to point at app.client.module.common.base.

I will rename the calls in place and not add forwarding aliases in the model or view. MediaConvergenceChannelPresenter, ChannelPresenter and HeadLinePostPresenter are being moved to the same names, so keeping the old names alive would only leave two vocabularies for the same endpoints. The model should map one-to-one to the service, so the presenter simply follows the model's names.

The callback swap needs the most care. The name showSubscribedChannelIds stays in this file but changes meaning. Before, it received the failed-subscription ids. After, it receives the user-subscription ids. I have to edit both the success and the error branch of each id loader, or one path will report into the wrong slot. In the failure-subs loader, the ids list is declared outside the consumer. The comment says a null or empty result still calls the view, with an empty list, and the error branch reports ids as well. That behaviour must not change. I also need to check in the view implementations that showIds and showSubscribedChannelIds are wired to the right UI state after the swap. This presenter and the channel presenter use different view interfaces with similar-looking names, so they cannot be assumed to match.

Beyond this file, the view implementations that implement SubscriptionManageView must be moved to the new callback names. The model behind getModel() needs the renamed methods, with the same signatures the presenter calls: getUserSubArticles(page, ids) and unsubscribe(id). I also need to check that the new BasePresenter still offers startLoading, getView and the disposable handling this class relies on, since only the package is meant to change.

A test should mock the model and the SubscriptionManageView. It should pin that the failure-subs ids arrive through showIds and the user-subscription ids through showSubscribedChannelIds. It should check that the view is still called on the error path and on a null or empty result. It should confirm that loadSubArticles passes page and ids unchanged, and that unsubscribe forwards the exact id. A build of the module confirms that no old name is left.